Two problems in the workspace menu. The company banner image is read from app assets, and that stream is never closed, so every time the banner loads a file handle leaks. Also, asking the menu to highlight draft forms runs the general item-click handling when it should only mark the Drafts entry as selected. Both should be fixed so resources are released and the highlight behaves as a highlight.

When the banner is set up, the code opens the asset named by CUSTOM_COMPANY_BANNER_FILENAME and passes it straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. I'll store the stream in a local and close it in a finally block once the drawable is built, so it's closed even if decoding throws. I'm not using try-with-resources because the outer handling is already a try/catch on IOException that only prints the error. A failed open still goes to that catch, and close() can itself throw IOException, which that same catch will take. The background-colour and text-colour logic that follows is left alone.

highlightDraftForms currently calls onItemClickedEvent(), which probably does more than select a row, such as navigating or closing the menu. The menu appears to keep a draftItemHolder, so the correct behaviour is to tell menuItemsAdapter to select that holder. I still need to check that draftItemHolder is always set before highlightDraftForms can be called. A test should confirm the adapter's selected holder becomes the draft holder and that the click handling does not run.